Tune menus read the "saving a mask edit" state under different names: the white balance page uses isSuppressReset and the glow menu uses maskEditMode. Both should read one consistently named property, so the mask-edit and bottom-bar save analytics branch the same way everywhere.

When saving, WhiteBalancePage sends analytics only if Temp or Tint differs from its TempTintValues default. If isSuppressReset is set, it sends the mask-edit events ("蒙版编辑_调色_调整保存" and the 白平衡-suffixed one). Otherwise it sends the bottom-bar event. GlowTuneMenu makes the same choice but reads maskEditMode. Two names for the same concept invite drift. The shared flag on ParamTuneMenu is probably being renamed to suppressReset, so both subclasses have to switch to that name. Keeping one name also avoids leaving an alias or accessor alive just for old callers.

In this file I replace isSuppressReset with suppressReset in the condition and in the explanatory comment, and I leave the event strings and the default check alone. Any other subclass still using the old names needs a look. A test should confirm that with suppressReset true and a non-default Tint, the mask-edit events are sent, and that with it false the bottom-bar event is sent.